Several adapters' background tasks store the result of a network call in a throwaway local variable and then return it on the next line. This adds noise to every task. The cleanup should make these methods read directly, without changing what they request or return.

In this adapter, two AsyncTask doInBackground methods follow the same pattern. The list fetch calls NetWork.doRequest for GetCoursePlanList.ashx with userid and page "1", assigns the result to a String named result, and returns it. The apply task calls NetWork.doRequestRet for AddCourseApply.ashx with cpid and state from params and sid from UserData, assigns it to an Integer result, and returns it. The temporaries add nothing, so I'll return the call expressions directly. The same cleanup goes across sibling adapters such as AlbumAdapter, AnaAdapter, CzxxResultAdapter and MsgAdapter.

Behaviour has to stay identical. isRequest is still set to true before each call, the parameter names and order are unchanged, and the comment about refresh() not overlapping the apply stays where it is. The return types already match the calls, so no cast or boxing question comes up. A test should check that each task still sends the same endpoint and parameters and passes the response through to onPostExecute unchanged.